CameraTunnelManager builds its tunnel streams from opaque types such as eb.p_2, eb.z_2 and eb.a_2, with unclear names. Its callers, like the central use case, already work in plain RxJava Completable, Single and Observable, so the tunnel code does not compose cleanly with them. The tunnel info string also holds the last error as an int. I want the manager to expose and use standard RxJava types, and to report the full last-error value, while keeping today's tunnel behaviour: which cameras get tunnels, the validation order, and error handling.

Today `openTunnels` returns an `eb.a_2` and starts from `io.reactivex.internal.operators.completable.f_2.s` as the preset result. An empty list returns that preset at once. So does a list whose cameras are all already known. Otherwise it adds the whole input list to `manager.cameras`, but opens tunnels only for the filtered `list2`. It builds an `eb.p_2` with `p_2.w(list2)`, maps each camera through `.k(...)` with a `fragment.pin.LambdaAdapter` of kind 3, and wraps the result in `i0_2`. `openTunnel` checks the camera in a fixed order: internal address non-empty, HTTP port above zero, RTSP port above zero, then a central identifier. It then asks `manager.central.openTunnel` for the HTTP tunnel as a `z_2` and chains the RTSP step through a kind-2 adapter.

The problem is the types at the edges. Code outside this class, such as `LoxxCentralUseCase` and `CentralOperations`, is moving to `io.reactivex.Completable`, `Single`, `Observable` and `Scheduler`. A manager that hands back an `eb.a_2` forces casts or adapters at every call site. The cleanest fix is to type the returns and locals with the RxJava classes directly. I'll declare the HTTP tunnel result as `Single` and the per-camera source as `Observable.fromIterable(list2)`, flattened with `flatMap`, which is what the existing `.k` mapping probably stands for. I considered keeping the internal types and converting only at the boundary, but that leaves two vocabularies in one class. I'll keep the internal `i0_2` wrapper and the `single.f_2` return type, because they already plug into the RxJava operators and changing them isn't needed here.

The per-camera function becomes `OpenCameraTunnelFunction`, which already exists and now implements `ActionFunction`. The HTTP-then-RTSP continuation becomes a named `HttpTunnelHandler` that takes camera, manager and identifier, the same inputs as before. Both go through a `LambdaAdapter` from `fragment.devicesettings` with the same kinds, 3 and 2. I still need to check that this adapter dispatches those kinds the way the `fragment.pin` one did. I'm renaming the static `openTunnel` to `openTunnelSingle` so it is no longer confused with `central.openTunnel`, which it calls. Every caller of the old name needs updating, probably including the task that `OpenCameraTunnelFunction` defers to.

`lastError` in the tunnel info string moves from int to long. `getLastError()` probably returns a long now, and holding it in an int would either fail to compile or narrow the value. The string format stays the same.

The edge cases to preserve are these. The empty list and the all-known list both return the preset completable without touching `cameras`. A mixed list still records every input camera but opens tunnels only for the new ones. Per `OpenCameraTunnelFunction`'s contract, a failing camera is logged and turned into an empty stream, so one bad camera doesn't fail the whole completable. In `openTunnelSingle`, the first failed check still throws IllegalArgumentException before any tunnel is requested. A null result from `central.openTunnel` still throws NullPointerException at `action.getClass()`.

Tests should cover both preset paths leaving `cameras` unchanged. For a mixed list, they should check that `cameras` gains the whole list and that tunnels are requested only for the unknown cameras. They should check that one camera's error still lets the completable complete. They should check the exception order in `openTunnelSingle`, one test for each missing field. Finally, a last-error value beyond the int range should appear intact in the tunnel info string.